The group tests do not check two basic rules, so a regression in either would go unnoticed. First, a group cannot be created without a name: stepping through the create-group flow with the name left empty must keep the user on the create screen and send nothing to the server. Second, an ordinary member of a closed group that someone else owns must not be able to add members or give another member an admin role, though they must still be able to leave the group.

The test class already drives the app against a fake server using helpers such as approvedCompany, colleague, api, deliverPushes and the app driver's click, clickOpen, waitIdle and find. What is missing is a test that combines the empty-name guard on group creation with the role gates on the group members screen. I am adding one test method for both, since they share the same company setup.

For the name rule, I open the create-group screen through AppIntents.openCreateGroupScreen. I go through the members step and press button_next until the last step, without typing a name. Then I check two things: the current activity is still ActivityCreateGroup, and app.server.state.groups is empty. Checking the server state matters because the UI staying put alone would not prove that no request went out. Afterwards I finish the activity so the next part starts clean.

For the role gates, Bala creates a CLOSED group called "Depot" through the API and adds me as a plain member. I deliver the pushes and resume so the chat list picks the group up. Then I open the group and the "2 members" screen. There, addMemberCardLayout must be hidden and exitGroupCardLayout must be shown. On Bala's entry, the profile option is there, but setAsAdminBtn, buttonSetAsSuperAdmin and buttonRemovingGroupMember must not appear. The helper probably throws AssertionError when it cannot find a view, so I catch that error and call fail if any of those views is found. That needs a static import of Assert.fail.